The message repository cannot see everything it needs on a chat message. The generation state and the bot info are private fields. The draft slot holds a plain string when it needs to hold the attachment truncation state. A sent message also has no way to record what the server said about the send mutation. Without these, the repository cannot tell a failed send from a successful one, cannot show the truncation notice, and cannot build or update messages from server fragments. Give the message model these fields so the repository can work with them.

Right now ChatMessage keeps `state` and `botState` as private mutable states. Code outside the class can only reach them through whatever accessors the class offers. `draftText` is typed as a nullable String. Nothing on the message says whether its send mutation succeeded or failed. The repository now maps fragments into messages, builds optimistic messages, and handles the status results of send, retry and chat-break mutations. That work needs direct access to these fields and a place to store the outcome.

The smallest fix is to drop `private` from `state` and `botState` rather than write getters and setters for each. Compose already observes these as MutableState, so exposing the holder directly fits how `role`, `senderName` and the other fields are exposed. I retype `draftText` to hold an `AttachmentTruncationState?` because the repository works with that type and never with free text. I add a nullable `mutationResult` of type `StatusResult3`, starting at null. Null means no answer has arrived yet. This matters for optimistic messages, which exist before the server replies. The chat-break object implements StatusResult3, so a break can be stored in the same slot as any other result.

Every current reader of `draftText` still needs a look, since a String consumer will no longer compile. The places that touched `state` or `botState` through indirect means can probably use the fields directly now. A test should pin down three things. A new message starts with `mutationResult` as null. Setting a failing result is visible to observers. A chat break recorded through the shared object reads as a success.